In the stamp rally detail screen, `showWebView` copies `mstrUrl` into a local `strUrl` and never uses the copy for anything else. The extra variable adds noise for readers. I want it gone without changing what the screen does, as part of a wider tidy-up of needless temporaries and odd formatting.

Right now `showWebView` declares `strUrl` at the top, sets the PHPSESSID cookie for the admin host, syncs, and then assigns `strUrl = mstrUrl`. After that, the local is only read: it goes to `isServerUrl`, to `Uri.parse` for the external ACTION_VIEW intent before `goBackList`, and to `mwbvWebView.loadUrl`. Nothing changes it between the assignment and those uses. The cookie code only touches the cookie managers. So the copy is the same reference as the field in every branch, and I can read `mstrUrl` directly.

I'll leave the decision logic and the comment about non-server URLs exactly as they are, so behaviour doesn't change. Nothing else needs editing for this. The related edits elsewhere in this sweep are the same kind of inlining or formatting change, apart from one that drops an explicit `new String[]{...}` around a varargs argument. A test should check that a non-server URL still starts an external view and closes the screen without loading the WebView, and that a server URL is still passed to `loadUrl` unchanged.